When the first sync attempt fails and the fallback sync then succeeds, the status message does not end up as the usual "sync done" notice. Instead it is replaced by the raw sync result. After a successful retry, users should see the normal completion message. The error text should still appear only when the retry also fails.

In the failure branch of the first attempt, the whole retry chain is assigned to messageState. That chain is runCatching { syncManager.sync() }, then onSuccess, then getOrElse. On success, onSuccess sets messageState to SyncDone(it.timestamp) as intended. But getOrElse then returns the successful sync result itself, and the outer assignment overwrites SyncDone with that object. Only the failure path, which yields a SyncMessage, comes out right. This probably compiles only because messageState's type is broad enough to accept both values.

Rather than keep the outer assignment and map success to SyncDone inside getOrElse, I drop the outer assignment. Then onSuccess stays the single place that writes settings, favorites and the done message, and a trailing onFailure writes the SyncMessage. That message still depends on whether the error is BackendNotReadyException. refreshPrograms() still runs afterwards either way. A test should fail the first attempt, let syncManager.sync() succeed, and check that messageState holds SyncDone with the matching timestamp. A second case should make sync() throw both BackendNotReadyException and a generic error, and check each message text.